Several fields are named for something they are not, which makes the popup and navigation code hard to follow. In ContactsView, the manager returned from showing the popup is called contactAdapter. In the lock container, the app list adapter is called navigationListener and the navigation pager is called newsPager. The names should say what each field holds.

In ContactsView, the field contactAdapter holds the PopupViewManager that showIn returns. The back button in onClick dismisses it, and so does ContactItemClickListener, which reaches it through panel.contactAdapter. It is not an adapter at all. The real list adapter sits on the view as adapter. A reader could easily mix the two up. I am renaming the field to popupManager, which matches its type and its role: the thing that gets dismissed. It keeps package-private access because the click listener reads it. The same confusion exists in the lock container. navigationListener is really an AppListAdapter, and newsPager is the AutoScrollViewPager that shows the app pages, so they become appListAdapter and navigationPager.

This is a rename only, so nothing should behave differently. The risk is a missed reference. I need to update every use: ContactItemClickListener, ToggleItemClick, ContentMessageHandler's case 106 null check, and PopupShowListener's create-once check. Then I should search the project for any remaining references. Compiling is the main check. A quick manual run should confirm that both the back button and an item click still dismiss the contacts popup.